Dragging to reorder favorites misbehaves in several ways. A swap fires whenever some other card's center is nearest the finger, even when the finger is over a gap or empty space. After a swap, the floating card jumps away from the finger instead of staying under it. A card that has left the grid can still act as a drag or drop target at its old position. Separately, changing the SIM preference is ignored when calling from a favorite card. Reordering should follow the finger exactly, and calls should use the current SIM choice.

In `FavoriteCardContent`, each card writes its window bounds into `itemBoundsMap` from a layout callback, but nothing ever takes them out. When a contact leaves the favorites, its last rectangle stays in the map, and the drag handler can still pick it as a target. I'll tie removal to the card's lifetime with a `DisposableEffect` keyed on `contact.id` that removes the entry on dispose. `FavoritesScreen` keeps its own `cardBoundsRects` for drops and has the same gap, so it needs the same cleanup. Any other screens that keep a bounds map should probably get a look too.

Target choice is the second problem. The handler filters out only the dragged card's own id and then takes the entry whose center is closest to the finger. That means almost every move has some "nearest" card, even when the finger sits between cells or outside the grid. I'll first keep only the bounds that actually contain `newFingerPos`, and then apply the existing squared-distance `minByOrNull`. Dropping the distance ranking outright is tempting, but keeping it costs nothing and breaks ties cleanly if rectangles overlap during animation. The existing `lastSwapTargetIdState` and index checks stay as they are.

The offset compensation is simply wrong. Once `expectedDraggedCenterState` has been set to the target center, the old expression reduces to `target.topLeft - target.center + newFingerPos`. The accumulated `dragOffsetState` cancels out, so the floating card lands somewhere unrelated to where it was. The card's home cell moves from the previous expected center to the target's center, so the offset has to shift by exactly that difference. I'll read the previous expected center before overwriting it. If it is still null, I'll fall back to the target center, which gives a shift of zero rather than a guess.

`onCallClick` is remembered without `simPref` in its keys, so `ContactTapAction` keeps the old SIM until the card object is rebuilt. Adding `simPref` to the keys fixes that, and the comment should say so. Tests should pin down these cases:
- no swap happens while the finger is outside every other card's bounds;
- after a swap, the drag offset equals the old offset plus the old center minus the new center;
- disposing a card removes its id from both bounds maps;
- a changed SIM preference produces a new call action.